The screen bindings and fragments still type their callbacks with the old concurrent Action1 and Action0 interfaces. The rest of the codebase is moving its callbacks to the network-kit callback types, so these uses need to follow. Otherwise the code keeps two parallel callback types, and the mismatched references stop it from compiling cleanly together.

In this binding, the executeBindings path pulls the view model's message event into a local variable typed as Action1<ComponentBehaviorList>. That type comes from the hicloud concurrent package. Other parts of the codebase are being retyped to ResultCallback10 from the networkkit api package. These include ComposeAction's sqCallback, ComponentAdapterFactory.createAdapters, and the fragment listeners. So the view model's message event probably now returns ResultCallback10<ComponentBehaviorList>. If so, this local no longer matches it, and the old import would be dead. The fix is to swap the import and change the local's declared type. The binding logic stays the same.

I keep this to a pure type swap and leave the old type in place nowhere else. Keeping Action1 here and adapting between the two types would mean two callback vocabularies in one place for no gain. I still need to check ComponentViewModel's getter and any binding adapter that receives this event, because they must agree on the new type. Compiling the module is the real test, together with a check that message events still reach the listener once the binding is set up.